The mock screen's page, like the other full-size screens, lays its content out in a plain padded column. When the content is taller than the display, the lower part is cut off and cannot be reached. The page should scroll vertically so everything stays reachable.

Today the mock screen builds its page modifier from fillMaxSize with symmetric padding of 20 and 16 and hands it to Columns.column. Nothing in that chain lets the column scroll, so a long list of sections is probably clipped at the bottom edge. The kind, code, mode, history, attempt and toolbar screens build the same kind of modifier. Now that the signed-in side leads into the route graph, every one of these screens can be reached and has the same gap.

I plan to wrap the existing padded modifier in o2.D, passing o2.C(composer) and true. o2.C is probably a remembered scroll state tied to the composer, and true probably enables the scroll. I will keep the padding and spacing values as they are and apply the same wrap in every sibling screen so they behave alike. A test should check that content taller than the viewport can be scrolled to its last item, and that the back action at the top still responds.